The incoming-call views and the login code fragments give their views numbered placeholder names such as view2, errorMessageView2 and errorMessageView3. These say nothing about what the view is. I want names that say which view each one holds, with no change in behaviour, so the code is easier to read and review.

In the base incoming-call view, bindButtons looks up layout_one_call_action as view and layout_multi_call_action as view2. It then shows the first and hides the second. A comment above that still explains that 0 is VISIBLE and 8 is GONE, but the code already uses the View.VISIBLE and View.GONE constants, so that part of the comment is just noise. I rename view2 to multiCallActionView and cut the comment down to its point: this base view always uses the single-action row.

The same view2 pattern sits in SipIncomingCallView and UpgradeIncomingCallView, so I rename it there too, and the code reads the same across all three views. For the same reason, errorMessageView3 in LoginDeployCodeFragment becomes deployCodeErrorView, and errorMessageView2 in LoginBindingCodeFragment becomes bindingCodeErrorView. I leave view alone in this pass. These are local and private names only, so behaviour stays the same. The existing visibility checks are enough, and no new test is needed.